The database access layer, including the loyalty discount DAO, is hard to read and maintain. The shared helpers it relies on have one-letter method names like `DbUtil.a`, `DbUtil.b`, `dbc.b`, `rs.c`, `Money.a` and `confRecord.h`. The same letter often means several unrelated things, such as running a query, building a parameter list or closing a connection. Reviewing or changing this code means looking up every call. I want these helpers and their callers to use descriptive names that say what each call does. Every query, result and connection-handling behaviour must stay exactly as it is today.

Right now the DAO does three jobs. First, it reads the loyalty discount rules. It loops the index from 0 up to, but not including, 1000. For each index it fetches the single `Konfig` row whose `ParNazwa` is "Zmiana" plus that index. It stops at the first index where no row comes back or where the `Koniec` flag is set. Second, it reads notes for one `Kolejnosc` value. Each note becomes a map of `ProductId` to text and `Quantity` to a decimal parsed from `Tekst`. Third, it reads the daily, weekly and monthly limits by parsing `ParWartosc` from three separate single-row lookups. Each method closes the connection in its `finally` block when its close flag is true.

The problem is that none of this can be read from the calls themselves. `DbUtil.b` is both the single-row query and the builder for a one-entry parameter list. `DbUtil.a` is both "new empty parameter list" and "run a query returning a cursor". On the cursor, `c` advances, `b` returns the current record and `a` closes it. On a record, `d` reads a boolean, `h` a string and `b` a raw value. `Money.a` parses a string and `e` converts to `BigDecimal`. Because the same letters mean different things on different types, a reader has to resolve every overload by hand. The names themselves are unclear, and there is no reason to keep them.

I'll rename on the helper types themselves. The new names are `querySingle`, `paramList`, `newParams`, `param`, `query` and `execute` on `DbUtil`. The cursor gets `next`, `current` and `close`. Records get `getBoolean`, `getString` and `getValue`, and `ResultMap` and the notes collection get `put` and `add`. `Money` gets `parse` and `toBigDecimal`, and the connection gets `close`. I could instead add a readable wrapper over the existing helpers, but that adds a second layer every caller must learn, and the cryptic names would still be there. Renaming in place keeps the signatures and argument order unchanged, so each call site changes only its method name.

The risk is overload resolution. Several old methods shared a name and were told apart only by argument types. For example, `query` now has to keep the `QueryOptions` and `CursorOptions` variants apart, and the variant with an extra string argument used in `OperatorShopStore`. So I must map each old overload to the correct new name by its signature, not by its letter. Some overloads, like the `DbUtil.a` that builds lookup options from a column name and a `DictionaryLookup`, may keep their current name for now. That still needs a look.

This change can't land file by file. `StoreRepository`, `OperatorShopStore` and `Permission` call the same helpers and need the same renames. `Permission` also uses `BaseEntity` accessors, which become `setValue` and `getInteger`. `DictionaryLookup.a` becomes `lookupId`, and `DataRecord.f` becomes `getRef`. Every other caller in the project has to move at the same time, or the build breaks.

Nothing here should change behaviour. The compiler is the first check. Beyond that, tests should confirm the following:
- The rules loop still stops at the first missing or `Koniec` row and returns the rules before it.
- The limits still come back as parsed `Money` values, with unset slots left unchanged.
- Notes still map `ProductId` to a string and `Quantity` to a `BigDecimal`.
- A bad number still ends up in the `NumberFormatException` branch.
- The connection is closed exactly when the close flag is true, and the notes cursor is closed when it was opened.